The view lookups in OldPasscodeActivity's setup cast every result to ImageView by hand, for the delete/cancel key, the four passcode dots and the ten digit buttons. The casts are redundant noise, and lint or the IDE probably flags them as unnecessary. I want these lookups written without the explicit casts so the setup block is shorter and easier to read. The passcode screen must behave exactly as it does now: same views, same order of initialization, same empty dots at start.

Right now onCreate assigns Constant.questionanswersharedpreferences first, then fetches fifteen views with findViewById and casts each one to ImageView. Those are deletecancle, imageone through imagefour, and btnone through btnzero. After that it clears the dot drawables, because the key handlers treat a null drawable as an empty slot. None of the casts does anything. Since findViewById became generic, the compiler infers the type from the field being assigned, so the explicit cast is only clutter.

The fix is to drop the casts and leave everything else alone. I keep the same IDs, including the odd spelling choosesceond, which must stay because it matches the layout. I keep the same field order and the same position after the shared-preferences assignment, because the comments say the handlers depend on that field being set before any listener is attached. I won't rename deletecancle or the other fields, and I won't replace the lookups with view binding. Either would be a larger change that touches other code.

The one thing to check is that each field is declared as ImageView, or as a supertype the layout's views actually satisfy. With inference, a mismatch between the field type and the XML widget shows up at run time as a ClassCastException, the same as with the old explicit cast, so behaviour doesn't change. The project's compileSdk also has to be high enough for the generic signature, which it probably is, and I'll confirm it builds. No other file needs to change. For testing, launching the activity and confirming that all four dots start empty and that digit entry and deletion fill and clear slots as before is enough to pin down that nothing shifted.